Push notifications from the GeTui service lose data. Chat messages saved from a push have no id, and their type is filled with the content type. The friend's sex never reaches the chat or call screens, because it is stored under an empty key. A payload's id and sex are never parsed at all. Keys that carry stray spaces are not matched, and the notification vibration does not buzz. Please make the push handler carry every payload field to the right place and vibrate noticeably, so chats and invitations display correctly.

The push handler in GeTuiIntentService first checks the allow-receive setting. It then splits the payload into a key/value map and builds a notification data object from that map. From there it stores chat messages, or launches screens with intent extras. Several string keys along this path are empty or wrong. Nothing fails loudly, so the data just goes missing.

In the chat branch, ChatMessageNotfi.ChatMessageNotfiList is built with mapPayload[""] as the id. It also passes mapPayload["content_type"] twice, once in the slot for the message type. ChatActivity.saveInLocalDb builds the same list in the order id, uid, m_uid, content, img_url, type, notif_type, content_type, is_read and so on. So the first slot should read "id" and the sixth slot should read "type". The notification parser has the same fault. Two of its branches compare kek with "", so notifData.id and notifData.sex can only be set from an empty key, and then both are set to the same value. Those comparisons should be against "id" and "sex".

Every intent that launches the chat, invitation or message screens puts notifData.sex under the key "". ChatActivity reads intent.getStringExtra("sex") and forwards it to PlayInvitationActivity under "sex". The four putExtra calls for sex in this service should therefore use "sex" as well. I will keep the other extras (nickname, img_top, deviceName, uid, name, type) exactly as they are, since their receivers already read those names.

The map builder calls trim(*CharArray(0)) on keys and values. That is the vararg overload with no characters, so it strips nothing. A key sent as " uid" would never match. Plain trim() strips whitespace, which is clearly the intent here. Empty values still fall through to "" as before.

The allow-receive check calls SPHelper.XML_KEY.isSetAllowReciveMessage() as a function. I will read it as a property instead, which probably matches how XML_KEY declares it; I still need to check that declaration. The default stays true.

playNotificationVibrate passes LongArray(0) with repeat -1. An empty pattern gives no vibration, and it may even be rejected by the platform. I will pass a real pattern of 0 ms delay and 300 ms on, still non-repeating. I considered switching to a single-duration vibrate call or VibrationEffect. That would mean an API-level branch, and the goal here is only a working buzz, so I am keeping the pattern form.

A few other places need a look. I should confirm that the server really sends "id", "type" and "sex" as the payload key names, because the fix assumes it. I should also check that nothing else reads the empty-string extra. A test should feed a payload with padded keys such as " id = 5 " through the parser. It should assert that notifData.id and notifData.sex are set, and that the chat list carries the id and the separate type and content_type values. It should also check that the launched intents expose "sex", and that the vibration pattern is non-empty.